The tab strips in the decorate store, energy-coin cost, rank, history, subscription and topic-list screens still use the old episode tab widget. They should use the green-styled episode tab widget so these screens look consistent. The view-pager references should also point at the photoview widget package's MultiTouchViewPager instead of the old basewidget one. Behaviour must stay the same.

ActivityDecorateStoreBinding is a view-binding class. Right now it imports EpisodeTabLayout and MultiTouchViewPager from com.iqiyi.acg.basewidget. It types the tabLayout field, the constructor parameter and the local from findViewById(R.id.tab_view) as EpisodeTabLayout. Once the tab layout class behind that id changes to GreenEpisodeTabLayout, these declarations have to change with it. The layout XML behind the binding probably also needs its tag updated, and I still need to check that. The pager class comes from com.iqiyi.acg.basewidget.photoview.widget, which the history page already uses. Only the import for it changes. The field name viewPager and the binding logic stay the same.

I keep the edit to renaming types, with no adapter or wrapper in between. The other screens (WorkMoreActivity, MySubscribeActivity, NewTopicListActivity, the energy-coin and rank bindings, and the history page) all need the same swap, including the OnTabItemClickListener reference. The new class has to keep setUpWithViewPager and that listener interface with the same signatures. The missingId bookkeeping and the null checks stay as they are. A test should inflate the store layout and check that bind() gives a GreenEpisodeTabLayout and a MultiTouchViewPager. It should not throw a ClassCastException or a missing-id NullPointerException.